Offline loading of a section's enrollment data is unreliable. When several enrollment requests are made close together, a response can be cached under another request's course/section key, and the offline fallback can look up the wrong entry or find nothing. Each response should be stored, and read back when offline, under the key of the course and section it was requested for.

The method assigns `url` from `Constants.REGISTRATION_PATH`, `courseID` and `sectionID`, but does not declare it there. It is probably an instance field. The response listener reads `url` later, when the asynchronous `WLResourceRequest` completes. On success it builds the `JsonEntity` cached through `baseRepository.createUpdate`. On an offline failure it looks the entry up with `baseRepository.getByIdString`. If the same object starts another call before the first response arrives, `url` already holds the newer key. The first response then overwrites or reads the wrong cache entry.

I capture the key in a final local, `cacheKey`, right after building it and use that in both callbacks, so each listener keeps the key it was created with. I don't turn `url` into a local, because other code in the class may still read the field, and that needs a look first. Capturing keeps the key built the same way as the URI, as the existing comment requires. A test should start two requests for different course/section pairs, complete them in reverse order, and check that each JSON body is stored under its own key. It should also check that the offline path reads the entry for the request that failed.